The device checker reports wrong values in two places. The sensor check reacts to the wrong devices: it returns early for devices with few sensors instead of many. The third-party package count is always one too high. Both figures need to be correct.

In the sensor block, the code gets `sm.getSensorList(-1).size()` and returns `localArrayList` early when the count is `<= 7`. The work after that return probably applies to devices with a thin sensor list. As written, it runs for ordinary devices with more than 7 sensors and is skipped for sparse ones, so the condition is inverted. I will flip it to `i > 7`, which keeps the 7 boundary. Devices with exactly 7 sensors will now go on to the rest of the block. I still need to check that whatever follows expects that.

For `PM_LIST_PACKAGE`, the output of `pm list package -3` begins with "package:". Java's `split` keeps the leading empty string produced by that first match, so `length` is one more than the number of packages. Subtracting one fixes this. Empty output still yields 0 through the `TextUtils.isEmpty` branch. Non-empty output without any "package:" also yields 0. Tests should pin two things: a two-package sample returns "2", and the sensor path differs between 7 and 8 sensors.